The MIDlet's public fields use cryptic abbreviations, `gC` for the quiz canvas and `dsp` for the display. These leak into other code such as the tests, making both hard to read. Give them clear, descriptive names so that anyone reading the code understands what they hold.

Right now `Main` keeps two public fields, `gC` for the `QuizCanvas` and `dsp` for the `Display`. `startApp()` fetches the display, builds a fresh canvas on every launch or resume and makes it current. `exit()` stops the canvas, nulls the reference, calls `System.gc()` and destroys the app. The names are opaque, and because the fields are public, the abbreviation spreads. The test class copies `midlet.gC` into its own field and repeats `gC.` everywhere. I am renaming them to `canvas` and `display` rather than hiding them behind getters. The tests read the field and null-check it directly, so a plain rename keeps the behaviour and the access pattern the same.

Behaviour does not change. The stop-then-null order in `exit()` and the per-resume canvas replacement stay as they are. The test class has to follow: its own field, the `@Before` lookup and the `@After` null check on `midlet.canvas` all need the new names. Other files that touch `gC` or `dsp` probably exist and still need a search. The existing tests should pass unchanged apart from the renames.